After the payment redirect, the completion screen sends successful purchases down the wrong path: the generic payment-status check should run for gaming purchases, and voucher purchases should fetch their voucher payment. The screen also looks up its text view through a third-party payment library's resources instead of the app's own layout. Both need fixing so each purchase type shows the right result.

Today, when `resultUri` contains "success", `ProcessCompleteActivity` calls `checkPaymentStatus()` whenever `sessionManager.isVoucherPurchase()` is true and otherwise calls `fetchVoucherPayment()`. That is backwards for voucher buys, which end up in the generic status check, while everything else goes to the voucher fetch. Inverting the test would be the smallest fix, but it would still send any purchase type that is neither voucher nor gaming to `checkPaymentStatus()`. So I branch on the gaming flag instead: gaming goes to `checkPaymentStatus()` and every other purchase goes to `fetchVoucherPayment()`. I still need to confirm that `sessionManager` exposes `isGaming()` and that the gaming flow actually sets it before the redirect.

The screen also resolves `com.razorpay.R.id.text`, in onCreate and again in the failure branch when hiding it. That ties the layout to the library's resource ids, so I point both lookups at the app's own `R.id.text`, which the layout must define. Tests should check that a gaming success calls `checkPaymentStatus()`, a voucher success calls `fetchVoucherPayment()`, and a failure hides the text and shows the "message" query parameter.